Two list bugs on the personal route screen. Deleting a footprint can remove the wrong entry: if the list changed while the request was pending, the item at the old position is dropped, not the user who was deleted. And when the recent visitors request comes back empty, the section keeps showing the old visitors instead of clearing. Both lists should match what the server says.

In `deleteFoot`, I read the userid from `footAdapter[position]` to build the request. Then, in `onSuccess`, I call `removeAt(position)` on a copy of the adapter's list. The comment even says the position is "the one captured when the delete started". That index goes stale if the list is refreshed or another delete finishes first. Then the wrong row vanishes, or the call throws if the list got shorter. I'll take the userid into a local before the request and, on success, remove entries whose `userid` equals it using `removeAll`. I won't remember the item object itself, because a refresh can swap in new instances and an identity match would then miss. Matching by userid also means any duplicate rows for that user go too, which seems right.

For recent visitors, `if (abstracts.isEmpty()) return` leaves `onSuccess` early, so `update` is never called and stale visitors stay. Dropping that branch lets `subList(0, abstracts.size)` produce an empty list and clear the adapter. The cap at 3 stays the same.

Tests should cover three cases. Deleting after the list has been reordered removes the right user. Deleting after the list has shrunk doesn't crash. An empty visitor response clears the adapter, while 5 results still show 3.